The stats reporting code still sends its diagnostics through the old `Trace` facility, while the rest of the code now logs through `Log`. Stats-reporting messages should go to the same log as everything else, so that report outcomes and timeouts can be seen and filtered in one place.

Today, `StatsReporterThread.run` sends the stats through `StatsReporter.getServer(reporter).send(...)`. It prints "Stats reported to server." at level 400 on success. On an exception it prints "Exception reporting stats" plus the exception itself, and in both cases it ends with "Thread exiting...". All of these go through `Trace.print`. `StatsTimeoutTask` does the same for its timeout message. The logging calls are the only problem; the success/failure flow into `StatsReporter.setReportResult` is fine and stays as it is.

The simplest fix is a straight swap of `Trace.print` for `Log.print`, keeping the same messages, the same level 400 and the same exception overload. I won't add wrappers or change the levels. I still need to check that `Log` offers both the `(String, int)` and `(Exception)` forms, and search for other `Trace` users in this package. Tests should confirm that `report` still returns true when the server accepts the stats and false when a send fails or times out.